Clip-based export work cannot go through the media renderer today. The renderer only draws canvas frames and offers no GL timeline of video clips that other code can add clips to or clear. Queued clip tasks also have no renderer-side thread to run on.

MediaRenderer holds a canvas scene and lazily creates a RenderEngine through currentEngine(), but it has nothing for the clip timeline. The new AddClipsCoroutine task calls addClips on renderer.glExporter, and ClipListUpdater queues it. So the renderer has to expose a GlExporter, a way to clear its clips, and the thread that clip work runs on. I create the exporter lazily with the application context, cast to Application, so it only exists once clip export is used and does not hold an activity. That cast assumes the context's applicationContext really is an Application, which it should be at runtime.

For clearing, I empty taskQueue.clipList and then call recalculateDuration. If I only cleared the list, the stored duration would go stale. For the render thread, I reuse currentEngine() rather than adding a second engine, so clip tasks share the one lazily created RenderEngine. A test should check that removeClips leaves an empty clip list with a recalculated duration, and that getRenderThread returns the same engine instance each time.